The local variable used when opening exercise days is called `dayOfYear`, but it holds a running day count across years measured from the stored initial year. The name misleads readers about the unlocking logic. It should be renamed to describe what it holds, with no change in behaviour.

In the `buttonDay` handler, the code takes `Calendar.DAY_OF_YEAR` and adds the number of years since `initial_year` multiplied by 365. The result is compared with `current_day_success` to decide whether to open the next day or reopen the last completed one. `PlanFragment` computes the same value the same way and uses it in the dialog check that decides whether a later position may be opened. Because of the year offset, the value is not a day of the year. The name `dayOfYear` suggests it resets each January, which is not true. That makes the comparison against `current_day_success` look wrong when it is not.

I'll rename it to `dayNumber` in both places so the two fragments stay consistent. I'm only renaming: the formula and both comparisons stay exactly as they are. Moving the calculation into a shared helper would be tidier, but it goes beyond a naming fix. No new test is needed, since behaviour doesn't change. Existing checks of the unlock and reopen paths should still pass.